Several local variables in the removed-messages fragment have names that say the wrong thing. One says "permissions" when it holds a preference. One says "consumed" when it holds whether permission is granted. A lambda parameter called "view" actually holds a Context. Anyone reading or reviewing the code can be misled about what these values are. Rename them so each name matches what it holds, with no change in behaviour.

In WARemovedFragment, the value negated from GeneralSharedPreferences.userActivatedNLSByPrefs is stored as isNLSByPermissionsNotActive. It reflects a preference, not a permission, and the permission state already has its own flag, isNLSPermissionNotGranted. Having "Permission" in both names invites mixing them up when they are passed together into the IO-launched runner. I'll rename it to isNLSByPrefsNotActive at its declaration and where it is passed.

In the activity-result launcher, consumedPermission holds the result of isNotificationPermissionGranted(), so isPermissionGranted reads correctly in the negated check that decides whether to show the denied toast.

In the share callback, context?.let names its value view, but the value is the fragment's Context and is handed to shareAsHtml. I'll call it ctx. I won't rely on the implicit it there, because the outer it is already the share data.

These are purely local renames. Argument order and types stay the same, so the runner's constructor and shareAsHtml need no edits. The same clean-up of misleading names is going through other view holders and dialogs alongside this. There is no behaviour to pin with a new test. Compiling, plus any existing tests of the permission-return path, confirms nothing shifted.